The main activity's code is full of bare numbers and literal strings that stand in for framework constants. There is an SDK level of 18, a window feature of 1, a flag value of 1024, a dialog button value of -1 and a hard-coded notification-listener settings action string. It also reads `MODE_PRIVATE` through an application-context instance. Anyone reading the code has to look up what each number means, and mistakes are easy to make and hard to spot. The code should say what it means by using the named platform constants, and behaviour must stay exactly the same.

Right now `checkNotificationAccess` gates on `Build.VERSION.SDK_INT>=18`. If the app is not among the enabled listener packages, it launches an intent built from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". `onCreate` calls `requestWindowFeature(1)` and then `getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)`, so the flag value is written as a literal on one side and by name on the other. The rate dialog's click callback opens the store only when `i == -1`, and the existing comment can only say "a callback value of -1". The "dim" shared preferences are opened with `getApplicationContext().MODE_PRIVATE`, which reaches a static field through an instance. All of these work. The problem is that none of them says what it means.

The fix is a direct one-to-one swap of each magic value for its named constant. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, 1 becomes `Window.FEATURE_NO_TITLE`, and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 becomes `DialogInterface.BUTTON_POSITIVE`, the action string becomes `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and the preferences mode becomes `Context.MODE_PRIVATE`. Each constant has exactly the value it replaces, so compiled behaviour is unchanged. This needs imports for `DialogInterface` and `Window`. `Settings` is probably already imported, but I will check. I will also reword the rate-dialog comment to talk about the positive button rather than the number.

One point needs care. The AppRate library passes its own int to `onClickButton`. Treating -1 as `BUTTON_POSITIVE` is only correct because the library reuses the dialog's button ids. The numeric value is identical, so nothing changes at runtime, but I should check the library's contract so the new name does not claim more than is true. I am not changing the version check's logic or the fullscreen setup. This is a readability pass, not a refactor.

The same cleanup belongs in the sibling activities. OutgoingActivity has 5888 for its immersive flags, 79 for the headset-hook key and bare contact column names. PreviewActivity has 5894 and another `requestWindowFeature(1)`. SetPhotoActivity has a literal "mounted". Each of those gets its named equivalent in the same pass. Because nothing behavioural moves, unit tests add little. A quick manual check should confirm three things: the main screen still opens fullscreen with no title, the notification-access prompt still appears on a device without the grant, and tapping the rate dialog's positive button still opens the store page while the other buttons do nothing.